The custom format selection behaviour can only be mixed into classes whose activity is typed as our toolbar activity. A Fragment cannot implement it, because its own getActivity returns a plain FragmentActivity and that clashes with the interface. We want fragments to reuse the same flow: picking a format, creating the design, the retry and error alerts, and opening the editor. When the host is a toolbar activity, everything should behave exactly as it does today. When it is not, the flow should quietly do nothing instead of crashing.

Today CustomFormatSelection declares getActivity() returning ToolbarActivity?, and every step in the flow calls ToolbarActivity helpers on that result. Those steps are the format-selected bus event, showProgress, lifecycleScope, addProjectToFolder, the alerts, the connectivity checks and the editor launch. This works for activities that implement the interface, but a Fragment cannot implement it. Fragment already has a final getActivity() returning FragmentActivity?, and an interface that demands a narrower return type under the same name cannot be satisfied by it. That signature clash is the real obstacle to reusing the flow from a fragment.

The smallest fix is to widen the declared return type to FragmentActivity?. A fragment's inherited getActivity() then satisfies the contract with no extra code. Existing implementers that return a ToolbarActivity keep working through a covariant override, provided ToolbarActivity is a FragmentActivity, which I expect but will confirm. I also need to check every implementer and make sure none relies on the exact declared type. I could instead add a second abstract method such as a dedicated toolbar-activity accessor. That forces every implementer to write boilerplate and leaves two sources of truth. Casting with a hard as would crash on any other host, which is the opposite of what is wanted.

Inside the interface I still need ToolbarActivity for its helpers, so every use narrows at the call site through a shared asToolbarActivity() extension in core.util. It probably performs a safe cast and yields null for other hosts. Every existing use is already null-aware, with ?. calls, null checks before isAlive(), and `?: return` on the lifecycle scope. So a non-toolbar host simply skips the work, just as a detached fragment with a null activity would. Two calls are made on a possibly-null receiver: checkConnection() and showToastRes(). They were already called on the nullable result before, so they must accept a nullable receiver. I will confirm that still compiles against the narrowed value.

Several edge cases need care. The bus handler compares event.id with activity.hashCode() to react only to selections from this screen. With a fragment host, the activity is still the same object that posted the event, so the comparison holds. If the host is not a ToolbarActivity, the narrowed value is null and the event is ignored, which matches the "do nothing" goal. In the failure path, the check is `!getActivity().asToolbarActivity().checkConnection()`. I need to confirm what checkConnection returns on a null receiver, because that decides whether the alert block is even entered. The inner `activity != null && activity.isAlive()` guard protects the alert itself either way. The response callbacks can arrive after the screen has gone, and each still re-fetches and re-checks the activity rather than capturing it early.

I am deliberately keeping the repeated per-call lookups instead of hoisting one value. The activity can change or go away between the request and its callback, and a fresh lookup each time keeps the existing lifetime guarantees. The import of FragmentActivity and the new extension are the only other changes in this file. Any fragment that wants to adopt the interface can now do so elsewhere.

Tests should pin down three things. First, an activity implementer that is a ToolbarActivity still shows the progress, creates the project, caches it and opens DesignEditorActivity with the same extras. Second, a fragment implementer compiles and, hosted in a ToolbarActivity, reacts to a cmdFormatSelected event whose id matches its activity's hashCode. Third, a fragment hosted in a non-toolbar FragmentActivity receives the event without crashing and shows no dialog.